The activity builds video thumbnails in four places: three upload-response handlers and the view-pager adapter that shows a selected video. Each place asks for the thumbnail size with a bare literal `1`. Nobody reading the code can tell what `1` means or whether it is the intended size, so the call is easy to get wrong when someone edits or copies it. These calls should state plainly which thumbnail size they want. The generated thumbnails, the saved thumbnail files and the pager previews must come out exactly as they do now.

Today every thumbnail for an uploaded or previewed video comes from `ThumbnailUtils.createVideoThumbnail(path, 1)`. Three of these calls sit in upload success paths. In each, `picturePath` is added to `viewpagerImagelist`, the thumbnail is made, written out through `savebitmap("abc", ...)`, its absolute path is stored in `videothumbnailpath`, and then `saveUploadVideo` is called. The fourth is in the pager adapter. When `stype` is "video", it makes a thumbnail for the item at that position and sets it on `imageView`. The `1` is the `kind` argument. The framework defines named constants for the allowed kinds, and as I understand it `MediaStore.Video.Thumbnails.MINI_KIND` has the value 1. The magic number is the only problem here. Nothing is broken at runtime.

I'll replace the literal with `MediaStore.Video.Thumbnails.MINI_KIND` at all four sites. If that constant is 1, behavior does not change. I won't switch to `MICRO_KIND` or `FULL_SCREEN_KIND`, because that would change the image size and what gets uploaded, and that is not what's being asked. Pulling the call into a shared helper would also reduce the repetition, but that is a bigger refactor than a readability fix needs. I'll keep each call in place. I still need to check that `MediaStore` is imported in this file. Nothing else in the file has to change.

There are edge cases, but they don't change. `createVideoThumbnail` can return null if the path can't be decoded. In the upload paths, `savebitmap` receives that bitmap directly, and the adapter sets it on the image view. I'm not touching that handling. The only real test is that the thumbnails look the same after the edit. That means the `kind` value passed is the same number as before, the saved thumbnail file for an uploaded video has the same dimensions, and the pager preview renders the same.